Parameter null checks across the codebase go through an unclearly named helper (ku.Intrinsics.f, and in places ku.p_2.f). Nobody can tell at a glance what these calls do. They should read as the standard Kotlin runtime null check, so the intent is obvious and the code stays consistent everywhere.

In ParcelMarker, both writeToParcel and ParcelMarkerCreator.createFromParcel start by calling Intrinsics.f on their Parcel argument, with the parameter name as a string. The helper is imported from ku, and the name f says nothing. Related classes use the same helper under another alias, ku.p_2.f. The behaviour is a non-null parameter assertion, and the Kotlin runtime already provides that as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch the import and both call sites to it, keeping the "dest" and "parcel" name strings. The call stays where it is, so it still runs before the parcel is touched.

The same substitution is needed in every file that uses either alias. That includes files that call ku.p_2 fully qualified and have no import yet, so those need one added. The parcel logic doesn't change: writeToParcel writes one int, and createFromParcel reads one int and discards it. A test should check that a marker still round-trips through a Parcel with the position left aligned, and that a null argument still throws before anything is read or written.